Once the chat input window has been closed, reopening it never trims again, because closing stops the periodic trim and nothing restarts it. Trimming should run every time the window is open and stop whenever it closes. Clearing the shared instance should also stop any trim still running, so no background work outlives the window.

Today show2 resolves the target, returns early if there is none, and otherwise toggles between showAsDropDown and dismiss. Its own doc comment says closing stops the trim timer and nothing here restarts it, so later opens don't trim. I need to check where trimTimer is first created, probably in the constructor or setup. Whatever stops it on close, dismiss itself only calls super.dismiss and posts message 9 to sHandler. That's the root of the bug: trimming only runs for the first open. clearInstance just nulls the static instance and leaves any live timer running.

I'll tie the timer to the window's visibility. In show2, just before showAsDropDown, I create a Timer and schedule ChatTrimTask with a 30-second delay and period, but only if trimTimer is null. That guard stops a second timer from stacking on one that was already started elsewhere. A java.util.Timer can't be rescheduled after cancel, so dismiss has to cancel it and set the field to null. clearInstance cancels the instance's timer defensively. I'll update the doc comment to match. A test should open, close and reopen the window, then check that trimming resumes, that only one timer is active, and that after dismiss or clearInstance no trim task fires.